The banner pager adapter has a private method for starting the auto-advance animation whose name is misspelled ("Amimation"). That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

In BannerPagerAdapter, a private method named startAmimation starts the auto-advance animation. When tp_dot is set and isNeedAnimation is true, it removes any pending ANIMATION_START callback from hand and posts it again after MAX_TIME. Three places call it: the setup path right after isNeedAnimation is assigned, onResume, and the page-selected handler after currentId is updated. The only problem is the typo in the name, which makes the method easy to miss when searching for "animation".

The method is private, so renaming it to startAnimation only means updating its declaration and those three call sites in this file. No subclass or outside caller can depend on the old name. I'll still do a quick project-wide search for any stray textual references. Nothing about the timing or callback handling changes, so no new test is needed. It's enough that the class compiles and auto-advance still restarts on resume and after a manual swipe.